The AIS service-time monitor has two problems. When it hits a bad command-line option, it logs a stack trace and returns false, but the user gets no usage message explaining what went wrong. When reading the log file, any exception leaves the file handle open and keeps whatever partial counts were accumulated. The monitor should tell the user about bad arguments, never leak the file, and report clean values after a read failure.

In parseOption, the catch block only calls stackTraceLog and returns false, so a malformed argument fails silently from the user's point of view. I'll call usage with "Invalid option argument - " plus the exception message before returning. The weblogic monitor is getting the same fix at its call site.

In getAndSetCurData, the RandomAccessFile rdOnly is declared inside the try and closed only on the normal path, if at all. Any exception thrown after opening it, for example while parsing a line, leaks the handle, and a long-running monitor does this every interval. I'll hoist the declaration above the try as null and close it in a finally block. The close goes in its own try/catch that logs, so a failing close neither masks anything nor escapes. The early returns for a missing file happen before the open, so the null guard covers them.

On an exception, the catch currently leaves whatever counters and min/max values the loop had partially filled. Since the offset isn't advanced on that path, the same lines are re-read next interval. I'll therefore call initDataValue and zero minSVCTime, so we don't publish partial data and later double count. Tests should check that the usage text appears for a bad option, that the file is released after a forced parse failure, and that the data values are zeroed after a failed read.